Searching the page for a match that ends exactly at the end of a text block throws instead of selecting it. Also, text inside tables comes out of order: copied or selected text lists table cells after the rest of the page, not where they appear.

In createContigRange, the end of a match goes straight to c.getRunAtLetter(end). A match that reaches the contig's last letter has end equal to numLetters, and no run owns that index, so the lookup throws. I clamp the index to numLetters - 1. That gives the last run, and end - runLetter[last] then lands on the edge after its last letter. This keeps the leading-edge Letter convention, so I don't need a special trailing-edge case. TextRow.createWordSelection has the same flaw for a word that reaches the end of a row, so it gets the same clamp. An empty contig would clamp to -1, so it still needs a look whether one can exist.

The Text constructor builds contigs in row order. The root's rows come before its tables' rows, so table text lands after everything below the table. Sorting rows by the compareTo of their first run restores page order before the contigs are built. This assumes every row has at least one run, which I should confirm. A test should search for the last word of a block, and check that select-all text has the cells in place, between the list and the pre block.